In TestActivity, the getRequest helper names its second parameter adContent, but it is only a marker string looked up in the URL to cut off everything before it. The misleading name makes the method harder to read and reuse. It should be renamed to describe its role, with behaviour left unchanged.

getRequest takes a URL and a string it calls adContent. It finds that string with url.indexOf and logs the index. If the index is above -1, it keeps the URL from that point on, dropping everything before the first match, and goes on parsing. Nothing about the argument ties it to ads. It is just the substring that marks where the useful part starts, so "marker" says what it does. The same cleanup is going through other files: opcl, showErroPage, getSubUtilSimple's soap/rgex, DEVICE_ID and TimeCountDown all get clearer names. So this fits that pass rather than being a one-off.

A parameter name is local, so no caller has to change. Only the two uses inside the method, the indexOf call and the log line, move over. Behaviour stays the same whether the marker is found (substring from its first occurrence) or missing (URL untouched). A test should hold both paths to the same return values as before.